On the search results page, tapping a result row whose action requires the user to be logged in (an "open_login" action) should take the user to the login screen instead of doing nothing or opening some other view. Today the only row-tap behavior covered by tests is a row that opens a generic bottom sheet. We want a test that pins down the login path as well: tapping such a row launches the login activity and shows no bottom sheet. This guards against regressions where login-gated results stop sending people to sign in.

The test class builds a SearchV14Activity from an intent whose InitModel carries a piggyBackedPreloadedResponse. The `preloaded` helper always hardcodes a single CrystalSnippetDataType6 row whose clickAction opens a GenericBottomSheetData titled "Burger King". The existing test taps that row and checks that a fragment tagged "BaseGenericBottomSheet" shows the title and that no searches were fired. No test exercises a different click action, so the login path can regress without anything noticing.

The smallest way to cover it is to let `preloaded` take the row's action as a parameter, defaulting to the current bottom-sheet action, so the existing callers and test keep their behavior. I prefer this to a second, near-duplicate builder: the response shape, the searchBar argument and the intent wiring stay in one place, and only the tap outcome varies. I also fold the sheet construction into the default value and update the doc comment to say the row's tap runs the given action.

The new test builds the activity with an `ActionItemData("open_login")` row. It finds the single SearchV14Fragment, takes its toroContainer, waits until the list has a child, and clicks the first child. The login launch may be posted to the main looper rather than run inline, so I idle the main Looper through Robolectric's shadow before asserting. That needs the Looper import, plus an import of ZomatoActivity for the expected class. I assume ZomatoActivity is the login screen that the "open_login" handler starts. That still needs a check against the action handler, because if the handler routes elsewhere the assertion on the component class name will fail.

The test should pin down two things. First, the next started activity's component class name is ZomatoActivity. Second, no fragment with the "BaseGenericBottomSheet" tag was added, so a login action is never mistaken for the sheet-opening default. Idling the looper before both checks avoids reading a started-activity queue that is still empty.